Two home test classes, HomeUnityFragmentTest and RecentVisitorsActivityTest, each carry their own identical private helper. The helper records a visit to a user's home through the app's visitors client, as the signed-in user, and waits for it to finish. The copies can drift apart. Any new test that needs a recorded visit would have to paste the helper a third time. The visit-recording step should live in one place that both tests, and future home tests, use. The behaviour of the tests must not change.

Right now HomeUnityFragmentTest and RecentVisitorsActivityTest each declare a private static visit(String booid). Each builds a VisitorsPressenter with an anonymous VisitorsManager.View. That view sets a done flag in showAccessData or showError and ignores showVisitorsData. The helper calls access(booid) and blocks on FriendAccounts.await until the flag flips. The two bodies are the same, and each test file imports the four visitors classes only to support it.

There is already a package-private final class, HomeScreens, that both tests use for shared home-screen steps such as tap. That makes it the natural home for the helper. A new utility class would add a file for one method. Moving it into FriendAccounts is the other option, but that class deals with accounts and sign-in rather than home features, so it fits less well. I'll add a static visit(String) to HomeScreens with the exact same body. HomeScreens will need imports for FriendAccounts and the four visitors types. Both tests will call HomeScreens.visit and drop their private copies and the now-unused visitors imports.

One detail must survive the move: the helper treats showError as completion, just like success. A failed visit lets the caller go on rather than hang, and I'm not changing that. Since this is a pure move, no new test is needed. The existing checks should still pass: the home test signs in as a guest, visits, then opens as owner, and the recent-visitors test records two visits and then checks the list.